Sharing with an image crashes when the image at the share URL loads as something other than a plain bitmap drawable, for example an animated GIF. The share should still go ahead in that case, without the image data, and not crash the app.

Today the Glide callback in ShareUtil loads the share image with asDrawable() and then casts the resource to BitmapDrawable in onResourceReady, hands its bitmap to shareParams.setImageData, and only then calls platform.share. Glide can hand back other Drawable types, probably a GifDrawable for animated images, and then the cast throws a ClassCastException. The crash hits before platform.share runs, so the user never gets a share.

The smallest fix is to check with instanceof and only set the image data when the resource really is a BitmapDrawable, then always call platform.share. Switching to asBitmap() would avoid the cast too, but it changes how the load works, and the error and placeholder paths would still need a look. With the instanceof check, a non-bitmap image means the share goes out with no image data set. I should confirm the platform copes with that. A test should feed a non-bitmap drawable and check that share is still called and nothing throws. It should also check that a BitmapDrawable still sets the bitmap.